In the video link dialog, editing the URL after a successful check leaves the old result stored, so confirming can submit a video that no longer matches the text. Also, if the dialog is dismissed before the network check finishes, the late response crashes. Both should be fixed.

In the text watcher, every edit resets the valid-URL layout and the complete icon, but the stored video link result stays as it was. So after a successful lookup, if the user changes the URL, confirm still acts on the earlier response. I'll clear the result with setVideoLinkResult(null) in the same place the layout and icon are reset. That matches the existing rule that a cleared result makes confirm a no-op. The next successful check sets the result again.

The Volley success and error listeners both call getDialog().getWindow() to hide the loading indicator. If the fragment's dialog has been dismissed by the time the request returns, getDialog() can be null, and that throws. I'll guard both calls with a null check rather than cancelling the request. The stored result and layout updates still run, which is harmless.

Tests should cover two cases. First, after a successful check followed by an edit, confirm does nothing. Second, a response or error that arrives after dismissal does not crash.